The account test only checks that signing up reaches the contacts screen, and it prints the activity state along the way. Nothing exercises logging out and signing back in. The test should cover that full cycle and confirm the same account comes back, so that regressions in the sign-in path get caught.

Right now the test starts the server, waits for the WebSocket, signs up a fresh "alice" login and asserts that the current screen is CONTACTS. It also dumps Host.describe to stdout. That proves sign-up works, but the returning-user path goes untested: the settings screen's logout button, then sign-in from the login form. I want the test to keep the generated login and record ChatService's user id right after sign-up. Then it logs out and logs in again with the same password. It should assert that getUserId matches the earlier id and getLogin matches the login.

Comparing identity is stronger than checking the screen, because reaching CONTACTS online could also happen with a fresh or wrong account. Host needs logOut and logIn helpers to do this. Both wait for the target screen, so the test itself needs no extra waits. logIn has to handle the case where the stored public key is missing, since after logout that key may or may not survive. The describe printout can go.